Every floating detail editor window holds a pair of InputHelper objects, one built with 4 and one with 3, but each window gives them different, misleading names such as startAnim/stopAnim, onShow/onHide or touchFilter/dragFilter. Callers cannot tell which helper shows hint tips and which marks invalid input. The pair should carry the same clear, role-based names in every window.

In FloatDetailWindow the two helpers are named startAnim and stopAnim, yet neither has anything to do with animation. StepHintClickListener calls showTip on startAnim to explain the delay, count and failure options. RuleActionClickListener takes stopAnim as its errorHandler. So InputHelper(4) serves tips and InputHelper(3) serves error marking. The sibling windows repeat the same pattern under other unrelated names (typeHelper, rightCounter, hintState, stateAux, tipHelper/sectionB, onShow/onHide), so readers have to work out the role again in each class.

I could add comments or leave the names as they are, but one shared pair of names, tips and errors, fits better: listeners that handle several window types then read the same way for all of them. The fields are @JvmField, so every Java caller has to change at the same time. That includes both click listeners and probably other files. The constructor arguments stay 4 and 3. Behaviour does not change, so a compile of all callers is the real check.